The callback that sends users to the login screen, whether their login is no longer valid or they lack permission for an action, is called cancelAll2, and its doc says "UI 取消所有". Neither tells readers what it does. Rename it everywhere, across interfaces, views, fragments, activities and presenters, so call sites plainly read as asking for login.

Today cancelAll2 is declared on UiContract and UpdateListener. The UpdateListener doc says "UI 取消所有", but what the method really does is get the user to log in. Activities such as TrainingListActivity, ReportActivity, AnswerSheetActivity and ChapterListActivity launch LoginActivity. In this fragment the override first shows the empty view via showEmpty2 when rulesAdapter has no items, then defers to the base class, which posts a LoginEvent on the bus. Callers reach it on code 1004, on failed permission checks such as ACCOUNT_SHOW, NOTE_EDIT and INTERVIEW_FAVORITE_ADD, and when the user is not logged in. The name hides all of that.

I'm doing a plain rename to requestLogin with no change in behaviour. I'm not splitting it into separate "cancel" and "login" methods, because every override and caller already treats it as a login request. Because it's an interface method, the interfaces, every override (including the base classes, which I still need to check) and every caller have to change together, or the build breaks. There is no logic to test. The build and existing tests should pass, and here the empty view should still appear before login only when the list is empty.